The headmaster class screen can crash when the attendance/payment tab panel is refreshed before class data has loaded, or when the response's class list is empty. Switching tabs in that state should simply leave the panel alone rather than failing, so the screen stays usable.

The students field stays null until a response with a non-empty class list arrives. Its own comment says updateMiddleUI reads it without checking. updateMiddleUI branches on whether tvAttendance is selected and fills that tab's panel from students. So any call before loading finishes, or after an empty response, probably dereferences null. Tab clicks are the likely trigger.

I could guard every caller, or only call updateMiddleUI after a successful load. But the method is the single place that reads students, so an early return at its top covers every path at once. I also update both doc comments to say the method does nothing while students is null. When data arrives, the existing flow presumably calls updateMiddleUI again, which I still need to confirm. A test should select each tab before any response and after an empty class list, and expect no crash and unchanged panels.